The services screen tests depend on reflectively clearing a private static cache inside the AndroidX FileProvider before each test. That ties them to a library internal that can be renamed or removed in any release. The tests should pass without touching FileProvider internals.

Today ServicesTest has a @Before hook, freshFileProviderRoots. It looks up FileProvider's declared field sCache, makes it accessible, and clears the map. The comment explains why: FileProvider caches each authority's roots statically, while each Robolectric test gets its own files dir, so a stale root from an earlier test would point at the wrong directory. The hack works, but it breaks quietly if AndroidX changes that field. It also only covers subclasses of ServicesTest, even though any test that shares files could hit the same stale root.

I want to remove the hook along with its FileProvider and org.junit.Before imports, and fix the need where it comes from. That probably means the code that shares files no longer relies on a process-wide cached root, or the reset moves somewhere general rather than living in this base class. I still need to check the other files for that. A test should pin down that two tests in a row, each sharing a file, each get a URI that resolves inside their own files dir.